The course features screen closes its loading dialog almost as soon as it opens, long before the course data arrives, so users see an empty screen with no sign that anything is loading. The dialog should stay up until the course features are actually parsed and shown.

In CourseFeatures, the method that loads course features builds a Volley request, gives it a retry policy with a 5000 ms timeout, and adds it to a new request queue. Then it calls dialog.dismiss() straight away. Adding a request to the queue only schedules it; the response comes later on the listener. So the dialog closes at once, and parseCourseFeaturesJsonData(response) fills the screen some time afterwards with no indicator in between.

I'll move the dismiss into the success listener, right after parseCourseFeaturesJsonData, so the dialog stays up until the data is on screen. Keeping the call at the end of the method with some delay would not follow the real response. The error listener still needs a look. If it does not also dismiss the dialog, a failure or timeout would leave the dialog stuck, so that path has to close it as well. A test should check that the dialog is still showing after the request is queued, that it is gone once a response is delivered, and that it is also gone after an error.